The menu code is cluttered with redundant casts on null arguments, such as (Control2) null and (Object) null. It also has a local ParentMenuArgs variable that is declared and never used. This noise makes the handlers harder to read and review. The code should be tidied so it is cleaner and behaves exactly as it does now.

In this menu class the args handler casts args to ParentMenuArgs into a local named parent. It never uses that local and passes args straight to openFromParent, so I can drop the declaration. The calls to ColorSpaceUtil.selectStream wrap both nulls in (Control2). openCommentarySubtitlesMenu casts the focused item and a null to Object before calling ColorSpaceUtil.openMenu. When every argument is passed as a plain value the casts add nothing, so long as the call stays unambiguous. That is the one real risk: an explicit cast on null exists to pick between overloads. I need to check that selectStream and openMenu each have a single signature matching these argument counts. If a competing overload exists, the cast has to stay.

The companion changes elsewhere follow the same idea. SubtitleMenu and CommentarySubsMenu drop casts on getItem and rename locals like button2, and PlayerOverlay renames variables like playlistLength to playlistHours. None of this should change behaviour, so the existing tests and a clean compile are the check. In particular, a menu opened through ParentMenuArgs must still reach openFromParent, and selectStream must still get nulls for both controls with navigation re-enabled afterwards.